When a host closes a voice room, the guest sees a room-over screen that offers to follow the host. Its label does not track follow state, so it can be wrong before or after tapping. It should say "Follow" until the guest follows, then "Following".

The room-over fragment wires btnFollow and ivClose when it binds the host's info. It reads getVm().getFollowed() once, through getValue(), and only to decide whether the add icon appears. The icon appears only on an explicit false. Nothing sets tvFollow's text from the follow state, so the label probably stays on whatever the layout gives it. Tapping follow then leaves the text unchanged. I plan to observe the followed LiveData with the view lifecycle owner. Text is R.string.profile_follow only when the value is Boolean.FALSE, otherwise profile_following, which matches the icon rule. An unset or null value reads "Following", like the no-drawable case. A one-off read would miss the flip after following, which is why I observe instead. Whether the icon should also update on change still needs a look.

The test has the host open a room and the guest enter. The host backs out and confirms close in the popup, then the guest refreshes. The test asserts the label reads "Follow", clicks btnFollow, and then checks that the server records the follow and that the label now reads "Following".